The tutorial tab's pager adapter declares `onCreateViewHolder` without a return type. The type is inferred from an anonymous object, which the Kotlin compiler can flag or handle unexpectedly. The override should return plain `RecyclerView.ViewHolder` so the tutorial pages build and behave predictably.

Inside `TutorialTabFragment`, the `ViewPager2` adapter is an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` has an expression body that builds an anonymous `RecyclerView.ViewHolder` subclass wrapping a centred, padded `TextView`. With no declared return type, Kotlin infers the anonymous object's own type. The adapter is itself a local anonymous object, so that type is probably kept rather than widened to the supertype. That makes the override's signature depend on inference rules around anonymous types, and the compiler can warn about it or treat it differently between versions.

The smallest fix is to state `RecyclerView.ViewHolder` as the return type. It matches the adapter's type parameter and needs no restructuring. A named ViewHolder class would also work but is more churn than this needs. Nothing in the body changes: the `TextView` setup, layout params, gravity and padding stay the same. `onBindViewHolder` probably reaches the text through `holder.itemView` rather than the anonymous type, but I still need to check that, since it must not rely on the narrower type. A check should confirm the fragment compiles cleanly and each entry of `tutorial_pages` still renders as its own page.